Tapping Share on the wallpaper detail screen can crash the app when the image can't be inserted into the media store, because the result is parsed without a null check. The shared intent also claims PNG even though the stored image is JPEG. Sharing should fail gracefully with a short message and advertise the correct image type.

In Wall_details1, the btn_share listener checks verifyPermissions, then passes the result of MediaStore.Images.Media.insertImage(contentResolver, Const.walls, null, null) straight into Uri.parse. insertImage returns null when the insert fails, and parsing that null throws, which crashes the share tap. I'll use an elvis on the insertImage result so a null return exits the listener with return@setOnClickListener, showing a short "Not saved" Toast. That needs the android.widget.Toast import. I'm not catching around Uri.parse, since the failure is a plain null, not a real parse error. Wall_details has the same pattern and gets the same treatment, so the two screens stay consistent.

The intent type is hard-coded as "image/png", but insertImage stores the bitmap as JPEG, so I'll switch it to "image/jpeg" so receivers get an accurate MIME type. A test should make insertImage return null and check there is no crash, the Toast appears, and no chooser starts. It should also check that a successful insert sends ACTION_SEND with image/jpeg and the read-permission flag.